The approval record screen talks to the base activity, the HTTP layer and the nullability annotations through short names whose meaning is unclear: d_2, b_2, h2, f2, j2, m2, O, V0, Z, i, o0 and others. This makes the code hard to read and review. It also leaves the screen out of step with other screens that now use the libraries' readable public names. I want this screen to use those readable names for its lifecycle hooks, request building, callbacks, toasts, extras and annotations. What it loads and shows must stay exactly the same.

Today the screen's static start method takes a d_2 as its launching activity. It overrides h2, f2, j2 and m2 as its lifecycle hooks. f2 inflates the binding. m2 parses the "frontBean" extra, read through i(...), and sets up the rows. j2 picks a loader by flowable type. Both loaders build a request with b_2.f(this).a(api).s(callback), where the callback is an f.n.d.l.a_2 subclass overriding O for success, and only the audit loader's callback also overrides V0 for failure. The audit path's failure handler shows the message through Z. The adapter and refresh overrides mark their parameters with @o0. None of these names say what they do, so anyone reading this file has to look elsewhere to follow it.

Other screens in the project are moving to the readable names. EndOrderActivity already builds requests with EasyHttp.get or EasyHttp.post, then api(...) and request(new HttpCallback<...>(this)). It overrides onSucceed and onFail. NewAdditionActivity and GuarantorInfoActivity take a BaseActivity in start. NewAdditionActivity overrides getLayoutId, bindLayout, initView and initData, reads extras with getString, and GuarantorInfoActivity swaps b.b.q0 for androidx.annotation.Nullable. If the base class now declares those hook names, probably through AppActivity, then this file has to follow. Otherwise its overrides no longer match and it stops compiling.

The mapping follows from those files. b_2.f corresponds to a GET, because EndOrderActivity pairs b_2.f with EasyHttp.get and b_2.j with EasyHttp.post. So both loaders here become GET requests, which is the same method they use now. The other renames are a to api and s to request. O becomes onSucceed and V0 becomes onFail, each still calling super first. Z becomes toast and i becomes getString. h2, f2, j2 and m2 become getLayoutId, bindLayout, initData and initView, and o0 becomes NonNull. I am doing a straight rename and not wrapping the old names behind helpers. A rename keeps the behaviour identical and matches what the other screens do.

Some odd names stay for now because their readable counterparts are not settled in this step. These are the adapter and refresh interfaces i_2, h_2 and f.v.a.a.c.a.f_2, their methods d0, p0 and K, and the JSON helper f.b.a.a.a_2.l. The ordering constraint also carries over. frontBean is assigned only in initView (formerly m2), and initData (formerly j2) dereferences it. So I need to confirm the base class still calls initView before initData, or the type check throws a NullPointerException. The comments that mention m2 now refer to initView and need a look so they don't mislead. The fine-details loader still has no failure override, so it keeps whatever the default HttpCallback failure handling does.

Callers of start must now pass something typed as BaseActivity. I should check that every call site's activity extends it, probably through AppActivity. I also need to confirm that the HttpCallback constructor accepts this activity as its owner, and that getString and toast exist on the base activity with the meanings the old names had.

For verification, the file must compile against the renamed base class. A test should launch the screen with a "frontBean" JSON extra and check four things. Flowable type 1 issues a GET to LoanOverdueFineApprovalDetailsApi with the bean's id. Any other type issues a GET to AuditRecordApi. Both paths show records in reversed response order. A failed audit request shows the exception message as a toast. The pull-to-refresh hook K should still reload audit records with page 1.